Two explanatory comments in the main activity, one above onUsbItemSelected and one above selectMode, have lines that run past the line width the rest of the file keeps to. The long lines are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording left as it is.

The comment above onUsbItemSelected explains that position is a folder index in state 0 and a row in state 1, and that the track played is the folder's first track index plus the row, with the example of first index 12 and row 3 giving track 15. The comment above selectMode in the DspListener explains that mode positions are 1-based while requestPresetSelect takes a zero-based preset, so position 2 requests preset 1, and that nothing is sent when the mode is unchanged. The first line of both comments, and the second line of the one above onUsbItemSelected, go past the file's usual margin.

I will only rewrap these comment lines, moving the overflowing words onto the next line, so every sentence and example stays word for word. No code moves, so behaviour cannot change and there is nothing new for a test to pin down. The one thing to check is that after the rewrap both examples still read correctly: 12 plus 3 gives 15, and position 2 gives preset 1.